The tracking screen misbehaves in several ways. Map updates from the rest of the app do not reliably reach it. Booking failures caused by the chosen vehicle not existing or already being busy are not picked up, so the user gets no feedback. When the trip has no final price, the string "null" is passed on as the price. The subscriber's email in the trip details is ignored. The screen should follow the shared tracking updates, react to these two failures, leave the price out when there is none, and keep the subscriber email.

Right now TrackingActivity builds its own MapTrackingLiveData in the lazy initializer. Any producer that posts map or tracking data somewhere else writes to a different object, so mapLiveDataObserver never sees it. I will point mapLiveData at the shared MapTrackingLiveData.instance so that everyone uses one stream. I still need to check that this accessor exists, or add it as a companion-level singleton. A shared LiveData keeps its last value. A new TrackingActivity will therefore get the most recent MapData as soon as it subscribes, so onMapLocationsChange has to handle data that may belong to an earlier trip.

The broadcast receiver's IntentFilter already lists several tripBookingFailed variants. It lacks the vehicle-doesn't-exist and vehicle-busy ones. I will register "es.torsator.pidetaxi.tripBookingFailedVehicleDoesntExist" and "es.torsator.pidetaxi.tripBookingFailedVehicleBusy". I still need to look at onReceive to confirm it handles these actions with a proper message and does not fall through, and at the push service to confirm it sends these exact strings.

When the arrival extras are built, extras.put("finalPrice", price.toString()) turns a null price into the literal "null". Price is probably a nullable String now that ArrivalActivity formats finalPrice only when it is present. So I will put the key only when a value exists, and the next screen sees the key as missing. In the trip-details update, subscriberConfig?.email now fills subscriberEmail when it is there and otherwise leaves the current value alone. Tests should cover four things: updates posted to the shared instance reach the activity; both new actions are received; a null price leaves out the finalPrice extra instead of sending "null"; and a null email leaves subscriberEmail unchanged.